TaskWorker is hard to read and maintain: its constructor passes an unexplained byte flag to the WorkerTask superclass, and call() sets a bare numeric thread priority whose meaning only a comment explains. The worker should read clearly and run as before, at background priority.

Today TaskWorker calls super((byte)0), an unclear marker argument to WorkerTask, and in call() it marks task.taskInvoked, sets the thread priority to a literal 10 with a comment calling it THREAD_PRIORITY_BACKGROUND, then copies task into a local before calling postResult(doInBackground(params)). The literal and the local alias add noise without changing behaviour. I want to drop the byte argument so the constructor relies on a plain no-argument WorkerTask constructor, use Process.THREAD_PRIORITY_BACKGROUND by name, and call this.task directly.

Because task is final, reading it twice instead of through a local behaves the same. The taskInvoked flag still has to be set before the work runs, so that ordering stays put. The part that needs care is the constructor: WorkerTask probably needs a matching no-argument constructor, and any other subclasses passing the byte probably need updating too. A test should check that call() sets taskInvoked, runs doInBackground with params and returns what postResult gives back.